The Robolectric UI tests each carry their own small helpers: opening a screen, reading a TextView's text, typing into a field, waiting for a toast, answering an alert, finding a popup view. Some test classes also borrow these helpers from other test classes, such as ProfileCentreTest using ProfileAccountTest's. The copies differ slightly in name, signature and behaviour, so a fix to one helper does not reach the others, and a test depends on an unrelated test class. I want one shared set of UI helpers that every test uses, with the per-class duplicates gone and the tests behaving as before.

Right now ProfileCentreTest statically imports open, toast and type from ProfileAccountTest, and it defines its own text(Activity, int), which casts findViewById to TextView and returns the string. Other suites repeat the same idea in their own way. ShowJobsTest has open(Class, Intent), started, awaitToast, text, answer and inPopup. OrderJobsTest has an open that takes a Serializable "data" extra, its own awaitToast, type, two text overloads and as. CatJobsTest borrows confirm, open, row and rows from CatLifeTest and defines text(View, int). That is the cause: there is no shared home for UI helpers, so every suite grows or borrows its own.

TestServer is already the common dependency. Every suite calls TestServer.await, TestServer.call and TestServer.settle. So I am putting the helpers there rather than in a new base class. A base class would force an inheritance chain on suites that already have a JUnit runner and a rule, and static imports keep the call sites as short as they are now. In this file that means importing awaitToast, open, text and type from TestServer, deleting the local text, and renaming every toast(...) call to awaitToast(...). I still import follow and started from ProfileAccountTest for now. Whether started should also move, as ShowJobsTest's version is doing, needs a look at what ProfileAccountTest keeps.

Toast semantics are the edge case I have to be careful with. ShowJobsTest's awaitToast waits until the latest toast equals the text. OrderJobsTest's waits until ShadowToast.showedToast(text), meaning any toast shown since reset. These are not the same, so I am keeping them apart as awaitToast and awaitToastShown instead of quietly merging them. ProfileCentreTest relies on the latest-toast form. In the ID-card flow it waits for "上传成功", calls ShadowToast.reset(), and waits for "上传成功" again, so the second wait only passes on a fresh toast. With the any-shown form that reset would still be needed. Without it, the second wait would pass immediately on the old toast. I will check that whatever ProfileAccountTest.toast did matches the latest-toast meaning, so nothing in this file loosens.

Signatures need overloads. ProfileCentreTest calls text with an Activity, while CatJobsTest calls it with a row View. OrderJobsTest had both, with the Activity form going through the decor view. So the shared text should probably offer both, with the Activity one delegating to the View one. The same goes for open. ProfileCentreTest and ShowJobsTest pass an Intent, while OrderJobsTest passes a Serializable put under "data", so the shared open likely needs both forms. Intent is Parcelable rather than Serializable, so the two overloads should not clash, but a bare null argument would be ambiguous and I should check no caller passes one.

Other suites change alongside this one. ShowJobsTest drops its helpers and now-unused imports such as AlertDialog, Looper, TextView and ShadowAlertDialog. OrderJobsTest drops open, awaitToast, type, text and as, along with the SPUtil, Serializable and TextView imports. CatJobsTest moves its borrowed imports to TestServer and swaps inline await-on-latest-toast lambdas for TestServer.awaitToast. ProfileAccountTest probably loses the helpers this file used to take from it, which I still need to confirm.

Since this is a test-only refactor, the check is that every suite compiles against the shared helpers and the same assertions still pass. The toast waits are the part I care most about. The double "上传成功" around the reset must still wait for a new toast, and the inline "请选择身份证反面照" check via getTextOfLatestToast must still see the synchronous validation toast.